The Robolectric screen tests repeat the same setup and teardown in several classes. Each class has its own @After that empties the app's activity stack. Several classes also keep private copies of the code that reads the latest blankj toast text. NewsScreensTest has a login helper of its own. These copies have already drifted apart: the DebugScreensTest toast reader does not guard against a toast with no view. A test class that forgets the teardown leaves screens behind for later tests. The shared test support should give one consistent behaviour to every screen test.

Right now AccountScreensTest, NewsScreensTest and DebugScreensTest each have an @After that calls ActivityManageUtil.getActivityManager().finishAllActivities(). They need it because Robolectric never destroys the screens, and later screens start from the top of the app's stack. AccountScreensTest and DebugScreensTest each define a toast() helper that reads android:id/message from ShadowToast's latest toast. Only the AccountScreensTest version handles a null view, though the DebugScreensTest one does handle a null toast. The DebugScreensTest one would throw if the toast has no view. NewsScreensTest has its own static login() helper that saves user info and the login state.

Instead of keeping per-class @After methods, I'll empty the stack at the start of TestSupport.server(), which every screen test will then call first. That way the cleanup runs before each test no matter which class ran before, and a new test class can't forget it. The trade-off is that the stack is cleared on entry rather than on exit. This is fine as long as every test that opens screens calls server() first. I'll check any class that doesn't. DebugScreensTest called server() only inside one test, so it gets a @Before that calls it, and that test drops its own call.

The null-safe toast reader moves into TestSupport as a public static toast(), and the three classes import it statically. NewsScreensTest's login becomes TestSupport.loginApp(). It also returns the phone, because other tests probably need it. The unused imports (Toast, ShadowToast, After, ActivityManageUtil, UserCacheManager) go away. The existing tests should keep passing with their assertions unchanged. That would show the cleanup and the shared helpers work for these tests, including the "分享失败，请重试" toast check.